When document properties carry a preview picture or custom properties, the serialized output is malformed. The PreviewPicture, CustomProps and CustomProp elements never get proper opening tags, so their attributes, bytes and text are written against the wrong node. Saved documents with these properties should round-trip as well-formed XML.

In writePreviewPicture, writeCustomProps and writeCustomProp, the serializer calls getWriter().writeString with the element name. It then writes attributes such as Size, Name and PropType, the data or text, and finally calls endElement. writeString emits text content, not a start tag. So the name ends up as character data inside the parent, the attributes have no matching element, and each endElement closes a tag that was never opened. Other serializers pair writeStartElement with endElement, and ValueSolutionHandler keeps writeString only for a plain value. That tells me writeString is simply the wrong call here. Swapping in writeStartElement fixes all three sites and keeps the existing guards: the picture is written only when it is non-null, and the container only when the custom props are non-empty.

A test should save properties that include a preview picture and several custom props. It should then check that PreviewPicture has a Size attribute equal to the byte length. It should also check that each CustomProp sits inside CustomProps with Name and PropType attributes and its formatted value as text, and that reloading gives the same values. A further case should confirm that empty custom props produce no CustomProps element.